Across the codebase, calls to UIUtils.setViewVisibility pass bare integers like 8 and 0 instead of Android's named visibility values. In BaseActionDialog this hides the divider and empty action rows behind a magic number. Readers have to know what 8 means. The code should state its intent directly.

In BaseActionDialog, the divider is hidden when either the primary or secondary action list is null or empty. configureRecyclerView also hides a row that has no items and gives it no adapter. Both do this by passing the literal 8 to UIUtils.setViewVisibility. 8 is the value of View.GONE, so behaviour is correct, but the number reads as arbitrary. Elsewhere, comments like "8 == View.GONE" have grown up just to explain it. I'll use View.GONE here, and View.VISIBLE where 0 is used in other files. Swapping a literal for a compile-time constant of the same value changes no logic, so no new test is needed. Existing dialog tests should still show the divider and empty rows as GONE.

The same substitution applies project-wide. Any file that doesn't already import android.view.View needs that import added. BaseActionDialog probably already has it, since it works with View types, but that needs a check. Comments whose only job was decoding the numbers should be deleted or trimmed. HideViewRunnable's note is one example. Some comments will still mention 0 and 8 after the change, such as those in SuccessDialog and HideViewListener, and are worth a look.